The contract list screen's tests carry their own small helpers: one triggers a pull-to-refresh, one reads the latest toast, and one waits for the next screen to start. Other screens now need tests too, such as the delivery status screen opened from a contract's details and the daily reminder that opens a cancellation letter. Those tests need the same helpers, but today they live privately inside the contract list test. Make them available to every test while keeping the contract list tests' behaviour. The delete-failure check should only confirm that some error is shown.

ContractActivityTest has three private pieces of glue. The `pull(a: Activity)` function finds the SwipeRefreshLayout under `R.id.select_dialog_listview` and uses reflection to call its `mListener.onRefresh()`, because Robolectric cannot play the gesture's animation, and the end of that animation is what fires the listener. The `toast()` function reads `ShadowToast.getTextOfLatestToast()`. The third piece is inline in the cancel test: a `TestApp.run` block polls `shadowOf(a).nextStartedActivity` inside `waitFor` until it is non-null, and the result is handed to `Screens.open<LetterActivity>`.

The new OverviewActivityTest needs the same pieces. The overview test pulls to refresh the delivery status, checks the offline toast, and waits for the PDF viewer intent after tapping the receipt button. These helpers belong in the shared `Contracts` object, which the tests already use for `click`, `card`, `row`, `rows` and `overlayShown`. Copying them into each test class would mean keeping the reflection hack in sync in several places.

The pull helper cannot keep its current signature. It hardcodes the contract list's view id, and the overview screen's refresh layout has a different id (`send_status_refresh`). So the shared version takes the SwipeRefreshLayout itself, and each caller looks it up with `findViewById`. The reflection stays as it is. I will note in its doc comment why the reflection is needed. The wait-for-start helper, which I will call `started(a)`, becomes a plain function that returns a non-null Intent. Some starts only happen after a network answer, and that is why it polls. Polling `nextStartedActivity` consumes the intent, but that is fine because the helper keeps the first non-null value and returns it. I will leave the later check after "Jetzt kündigen" inline. It waits for an intent that carries a specific boolean extra, so it is a different check from simply waiting for the next screen.

The delete-failure case in `deleteAfterConfirmationUntilTheListIsEmpty` currently waits for the exact toast text "Vertrag nicht gefunden". That text is probably the server's own message. The point of the test is that a failed delete surfaces an error and clears the loading overlay, not what the server happens to say. So I will loosen the check to `Contracts.toast() != null` and update the comment to match. One edge case: this only proves something if no earlier toast in the same test could satisfy it. Robolectric probably resets toasts between tests, and nothing earlier in this test should show one, but that is worth a look. The `assertFalse(Contracts.overlayShown(a))` check that follows stays as it is.

After the move, the `android.app.Activity` and `ShadowToast` imports are no longer used in ContractActivityTest and can go. `Intent` is still needed for other uses in the file. In `Contracts`, I need to import `Intent`, `SwipeRefreshLayout` and `ShadowToast`. Callers switch to `Contracts.pull(a.findViewById(R.id.select_dialog_listview))`, `Contracts.toast()` and `Contracts.started(a)`.

The tests should pin down that the contract list behaves as before: a refresh picks up the contract added on the web site, the offline start shows the cache message toast, sharing shows its toast, and cancelling opens the letter to Netflix. They should also show that the helpers now work for other screens. The overview test pulls to go from "Kündigung wird versendet" to "Kündigung zugestellt" and uses `started` for the `application/pdf` intent. The alarm test opens the letter from the reminder notification.